The install-state listener is written against opaque, unclearly named classes (w7.a_2, zza, u7.e_2) and reaches into their internal fields. Because of that it cannot be registered through Play Core's public update API, and it cannot be driven with Play Core's fake update manager in tests. It should use the public in-app update types while keeping its current behaviour.

Right now InstallStateListener implements w7.a_2 and receives a zza. It reads the install status from the raw field a. On status 4 it takes activity.updateManager, typed u7.e_2, and calls b.c on it inside a synchronized block on that manager. The behaviour is simple: 11 shows the snackbar, 4 unregisters activity.installListener, and any other status shows a toast. The problem is only in the types. I want it to implement InstallStateUpdatedListener with onStateUpdate(InstallState), read installStatus(), and call updateManager.unregisterListener. I'm not wrapping the old types in an adapter, because MainActivity.updateManager is moving to AppUpdateManager anyway. The store-link and billing callbacks are moving off the same internals, so this should match them.

I'm keeping the synchronized block and the quirk where activity.installListener, not necessarily this instance, is the one removed. I'm also keeping the null check on updateManager. Tests should drive onStateUpdate with InstallState.zza. They should check that status 11 shows the snackbar, status 4 unregisters the listener from a FakeAppUpdateManager, and any other status shows a toast.